Two spots in DataHandle use redundant indirection. copyTimerInfoGetOld takes a parameter named newInfoP only to copy it straight into a local newInfo. The user-building loop pulls an entry's value into an Object and then casts it back to ArrayList<String>. The cast is unchecked and hides the real type. Both should read directly with no change in behavior.

In copyTimerInfoGetOld, the parameter newInfoP is assigned to a local newInfo, and everything below works on that local. A Java parameter is already a local copy of the reference, so the extra variable adds nothing. I rename the parameter to newInfo and drop the alias. The existing null check and the rest of the body keep working unchanged because the name they use stays the same. The @param javadoc also has to say newInfo. Callers pass arguments by position, so they don't change.

In the loop, iter yields Entry<String, ArrayList<String>>, so getValue() already returns ArrayList<String>. Routing it through Object and casting back only produces an unchecked-cast warning. Assigning it directly gives the same object and keeps the compiler's type check.

Neither edit changes runtime behavior. The existing tests for copyTimerInfoGetOld with null and non-null inputs, and for the user-list output, should pass as they are.